The typing tracker starts a new background Timer thread every time a typing timeout is scheduled, so busy chats pile up threads. A negative timeout also makes scheduling throw. Timeouts should run on one long-lived scheduler, and negative timeouts should expire right away instead of failing.

Right now `scheduleTimeout` cancels the chat's previous `TimerTask`, then builds a fresh `Timer()` and schedules the new task on it. Each `Timer` owns its own thread, and nothing ever calls `cancel()` on those timers. So every typing update costs a thread that lingers until it is garbage collected. I will keep one `timer` field on the `TypingTracker` instance and schedule every chat's task on it. Cancelling the previous task still stops an older timeout from clearing a renewed typing state. `java.util.Timer.schedule` rejects a negative delay with an exception, so I clamp the delay with `maxOf(0L, timeoutMillis)`. An already-elapsed timeout then fires almost at once.

The shared timer has a tradeoff. If `removeTyping` ever throws inside `run`, the single timer thread dies, and every later `schedule` call fails. That path needs a look. Cancelled tasks also stay in the queue until their time comes, which is probably acceptable here. Tests should pin down three things: a negative timeout does not throw and clears typing promptly, a renewed timeout is not cleared by the earlier task, and repeated calls do not start new threads.